The preview download in DownloadForPreviewService leaks streams. The response body's input stream is never closed, and if copying fails the file output stream stays open too. Both streams should always be closed, whether the download succeeds or throws, so repeated previews don't pile up open handles or connections.

Right now the service builds the output File in pdfFolder and opens a FileOutputStream. It passes response.getBody().in() straight into ByteStreams.copy and closes only the output stream afterwards. If the copy throws, the close is skipped and the file handle leaks. The body's input stream is never closed in any case, so the underlying connection resource is probably held until collected.

I'll keep the body stream in a local InputStream and nest two try/finally blocks. The outer one closes the input. The inner one closes the output after the copy. I'm not using try-with-resources because it probably isn't available at the project's Android language level, and nested finally works everywhere. If opening the FileOutputStream fails, the input still gets closed. A test should force the copy to throw and check that both streams were closed, and also check that the success path still posts DownloadForPreviewCompleteEvent.